The phone field on the user profile screen accepts any non-empty text, while the login and change-phone screens require a proper mobile number. Editing the phone should be checked the same way everywhere, and the profile screen should follow the presenter's current method names.

Today the phone editor's validate relies on `!ToastUtils.isInvalid(text)`, which probably only rejects empty or otherwise unusable input. A malformed number can therefore reach submit. The login and change-phone screens each use a different phone check (`isMobileNumber`, `isValidPhone`), and those are being consolidated into one `ToastUtils.isPhoneNumber`. I am using that same check here rather than keeping a generic emptiness test, so all three screens share one rule. Whatever that helper accepts or rejects, including blanks, spaces or a country prefix, now applies here too.

The presenter's operations are being renamed alongside its callbacks. The nickname submit has to call `updateName` instead of `updateNickname`, and the cropped-avatar path has to call `uploadPhoto` instead of `uploadAvatar`. The uid and pass arguments and the file-exists guard before decoding stay as they are. Tests should pin down three things: the phone editor refuses a non-number, the nickname submit reaches `updateName`, and an existing cropped image reaches `uploadPhoto`.